LastViewedAdModel's hashCode and toString go through helpers like HashUtils.addHash and StringBuilderFactory.create whose names and behaviour are unclear. They should be written out plainly, giving the same hash and text, so readers can check them against the fields without tracing helpers.

Right now hashCode seeds with Integer.hashCode(adId) * 31, hands that, adUuid and 31 to HashUtils.addHash, and adds Long.hashCode(viewed). toString builds the text through StringBuilderFactory.create and StringBuilderUtils.finish. The comment already says what the hash should be: (adId hash * 31 + adUuid hash) * 31 + viewed hash. So I can write that expression directly and build toString with plain concatenation of "LastViewedAdModel(adId=", adId, ", adUuid=", adUuid, ", viewed=", viewed and ")". Other value classes like NetworkState and NavigationEvent are getting the same treatment, and that keeps the style consistent. I am keeping the field order and the multiplier 31 as they are, because a different order would change every hash value.

One edge case is adUuid. The new hash calls adUuid.hashCode() directly, so I should check whether adUuid can ever be null. The helper may have tolerated null. Concatenation in toString prints "null" either way. Tests should pin the exact hash formula for a sample instance, equal hashes for equal instances, and the exact toString text.